When a driver withdraws a waybill's payout to a bank card that differs from the card named in the contract signed when taking the order, the app should warn that the chosen account differs from the contracted one and that re-signing is needed. Once the driver confirms, it should sign the contract again for the new card and then submit the withdrawal to that card. This flow has no end-to-end coverage against the backend today. The backend should also refuse waybill details to a driver who does not own the waybill.

The withdrawal screen already runs the basic path: the amount and account prefill, 提现 opens the password dialog, and then an SMS-code view appears whose 确定 submits. The existing test for driver 17700000106's sibling shows a 300 元 withdrawal completing and appearing in the history. What nobody checks is the branch where the waybill's agreement names a different bank account. The client probably compares the chosen card against the agreement's account. If they differ, it shows the confirm dialog "选择提现的账户与接单时签署的银行卡账户不一致\n需要进行重新签约！" and, on 是, calls a re-sign endpoint before the withdrawal. The fake backend behind the tests probably has no route or data for this yet, so it has to learn both.

I plan a new seeded driver, 17700000106. His balance is 600 and his default card is 6217000000000017106. His waybill 17161 has an agreement in libAgreements whose bank_user_account is some other card. The backend's re-sign handler should overwrite that agreement's account with the new card and record userType as "3", so the test can read the stored row. The withdrawal record in libWithdrawals keyed by waybillId 17161 should then carry cardNo 6217000000000017106. If re-signing silently failed and the old card went through instead, the test would catch it. This uses the backend's stored state rather than only the toast, because a toast alone would not show which card was contracted.

The getWaybillInfoById route is used while resolving the contract. That makes it a good place to pin down ownership: a request with this driver's token for waybill 17151, which belongs to someone else, must come back with msg "运单不存在" and no data. I call it straight through RetrofitManager.getService() with the stored SPreference token rather than through the UI, because no screen lets a driver ask for another driver's waybill. That needs the okhttp toRequestBody and toMediaType extensions, plus JSONObject, to read the msg.

The sequencing matters. The password goes into the first EditText of the inputPsdDialog fragment. Then I wait for the InputCodeView fragment's view to exist before clicking its 确定, since it appears after a network round trip. Only after that does the mismatch dialog show, so the assertion on its exact text follows the code step. The confirm() and toast("提交成功！") helpers then finish the flow.